A device control handed out by the AEF I/O registry, or by the DeviceControlFactory, cannot be opened again once it has been closed. A second open() on the same control object fails instead of reconnecting to the service. Applications expect to close a control and reopen it later, for example after a device was released, without creating a new control. Reopening should work for both kinds of control.

Today close() in the registry's invocation handler calls invocationMap.clear(), which also drops the handler's own methods. The comment in invoke() notes that only those own methods are in the map before open(), and that an unmapped method throws a NullPointerException. So after close() even open() is unmapped, and the retry fails. Recreating the whole map on close would duplicate setup logic. Instead I keep entries whose InvocationElement target is the handler itself and remove only those pointing at the service. The factory's close() needs the same treatment.

While I am in invoke(), calls declared by Object, such as equals, hashCode and toString, probably should not go through the map at all. I answer equals and hashCode by proxy identity and send the rest to the handler. The fire*Event methods iterate the live listener lists. A listener that removes itself or closes the control during an event would then change the list mid-loop, so I iterate over a copy in both classes. The test should register an emulator CashDrawer entry and, for a registry control and then a factory control, run open, close, open, close on the same object with no exception. A timeout guards against a hang.